On the exercise time screen, starting an exercise sends the wrong time to the server: every save uses the stored time from the last "last sleeping date/time" reply, even when the user has just pressed start and the current time should be recorded. Separately, the once-per-second timer on that screen keeps running after the screen is closed. Starts should record the moment they happen, and the timer should stop when the screen goes away.

Right now setData(String time) receives a time but throws it away: it calls my_task.execute("") and ConnectionSetData.doInBackground always puts saved_time into param2. saved_time is the part5 value from the last get_last_sleeping_date_time response, which is correct for a stop but not for a start, where the caller hands in the current time. So a start is saved with a stale timestamp. The fix is to pass the argument through execute(time) and read it as arg0[0] for param2. I prefer this over branching on start/stop inside the task, because the caller already knows which time applies and setData already takes it; the task just stops ignoring it. The stop path keeps working only if its caller passes saved_time, which I should confirm at the call sites.

Timer() posts a Runnable that reposts itself every second with handler.postDelayed and is never removed, so after the activity is destroyed the loop keeps touching views and keeps the activity alive. Guarding the repost with !isDestroyed() ends the loop on the first tick after destruction, without having to keep a reference to the handler and runnable and remove them in onDestroy. The existing caveat stays: calling Timer() twice still starts two loops and makes secondnew advance twice per second, so I update the comment rather than pretend that is fixed.

A test should check that starting an exercise sends the current time as param2 while stopping sends the saved part5 time, and that after the activity is destroyed the timer stops rescheduling.